The layout binder mapper in the UI package names its base class, its dependency mapper, its component type and its three overrides with short, unclear names such as d.l.b, a(), b() and c(). Because of this, it is hard to see how it plugs into androidx data binding or to check it against the library. It should use the library's own mapper base class and method names, with the same behaviour: the same layouts map to the same bindings, and the same null results for anything not handled.

Today LayoutBinderMapper extends d.l.b. Its a() returns a one-element list holding a fresh d.l.g.b.a on each call. Its b(d.l.d_2, View, int) and c(d.l.d_2, View[], int) look the layout up in layoutIdMap, where 0 means not handled. The @Override annotations tie all three methods to the base class, so the base type, the component type and the method names have to change together. Otherwise the class no longer overrides anything the library calls. The binding Impl classes are moving to the same androidx names at the same time (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, R.id.dataBinding), so this mapper has to match them.

I rename in place. I do not keep the old methods as aliases that forward to new ones, because two sets of overrides would hide which ones the framework actually calls. The two overrides become getDataBinder overloads. Java tells them apart by View versus View[], so the rename is safe. The bodies stay as they are. An unknown layout still reads 0 and returns null, and a null or empty views array still returns null straight away. The dependency mapper becomes DataBinderMapperImpl from the base adapters package, and the comment that names it needs updating too.

Other mappers or callers in the project that still refer to the old names probably need a look. A test should inflate each mapped layout and check that the right binding class comes back. It should also check that an unmapped layout id returns null, that an empty array returns null, and that collectDependencies returns exactly one new instance on each call.